The installer screen for a missing companion app loads its logo through a helper class, a_2 in package h, whose name says nothing about what it does. That makes the screen hard to read and maintain. The other screens are being moved off the same helper in the same pass. I want the logo for each supported companion app to keep being loaded from the drawable resources through a clear, standard, documented drawable-loading API. Nothing visible should change for any of the four supported app IDs.

Right now AppInstallerActivity switches on the "app" intent extra and, for each of the four known packages, calls a_2.b(this, DrawableIds.someLogo) to get the drawable for logoImage. It then sets the localized title, with "#" replaced by the display name, and the description. The call shape is (context, drawable resource id) and returns a drawable. That matches AppCompatResources.getDrawable from androidx.appcompat, which is what the rest of the project is standardizing on. FeatureView, TutorialActivity and VideoLayoutActivity get the same replacement for their star, tutorial and layout-mode icons.

I'm replacing the h.a_2 import and each of the four call sites with AppCompatResources.getDrawable rather than keeping a thin local wrapper. A wrapper would just recreate the unclear indirection. ContextCompat.getDrawable is the other option, but AppCompatResources is the one chosen across the other files, and it also handles vector and compat drawables. The texts, the switch keys and the DrawableIds constants stay as they are. Only the drawable lookup changes. The comment above the switch says an unmatched extra leaves appId at -1. That path never touches the drawable call, so this change doesn't affect it.

The appcompat dependency must be on the build path. It probably already is, since TutorialActivity extends AppCompatActivity. I should also check whether anything still uses h.a_2 once all the files are migrated, and remove it if nothing does. A simple test would launch the activity with each of the four "app" values and assert that logoImage has a non-null drawable and that the title contains the expected display name.